Across the app, the anonymous callbacks that handle a failed request declare their error method as onError with the message first and the code second. The values that actually arrive are in the other order, code first and then message. Any handler that reads these parameters by name therefore treats the code as the message and the message as the code. This is confusing now and a trap for the next person who logs or shows the error. The parameter names in every onError override should match what is really passed, so that code means code and msg means msg.

In MainActivity there are a dozen anonymous callbacks, and each overrides onError(String msg, String code). Most bodies are empty, and a couple only call Log.d("mm","mm"), so none of them reads either parameter today. The bug is latent. Because both parameters are String, Java matches the override by types alone and never checks names. The compiler cannot notice that the declared names are the reverse of what the caller passes. As I understand it, the callback is invoked with the code first and the message second, so the first parameter is really the code. I should still confirm that against the callback declaration and its call sites before relying on it.

I could reorder the arguments at the call site so they fit the current names, but that would flip the meaning for every handler in the project. It would also likely clash with the interface's own declaration. It is cleaner to rename the parameters in the overrides to (String code, String msg) so that they describe what arrives. The bodies do not use the parameters, so renaming changes no behaviour in this file. The same mismatch exists in other activities under different names, so I will fix it everywhere. LocationHomeActivity uses errorMsg and errorCode, CommentDetailActivity uses msg and errorCode, WorkRecordActivity uses resultMessage and resultCode, and OrderCancelActivity uses msg and code. Each one should put the code first while keeping its own naming style. In OrderCancelActivity one handler dismisses a loading dialog and re-enables a button, and that logic stays as it is.

I should also search the project for any other onError overrides that still have the message first. I need to check whether any body actually uses the parameters, because such a body might be showing the code to the user by mistake. A useful test would fire the callback's error path with a distinct code and message and assert that a handler reading them gets each value in the right place.